The parental-control category list is out of step with the other category screens. Its null checks and list animations go through helper classes with unclear names, while the other category fragments are moving to the Kotlin runtime checks and the RecyclerView animation library. It also takes its animation choice from a different preference than those fragments, which now read the movie-category animation setting. The parental screen should build against the same libraries, animate exactly as it does today, and follow the same animation setting, so that one preference controls every category list.

ParentalCategoryFragment checks nulls through a class named h_2. It calls `e` on parameters, `c` on values that must be present, `d` on the context after that, and `a` to compare locked and loaded category ids. For list animation it creates an item animator of class `m.a.a.b.b` and hands it an OvershootInterpolator through `r0`. It then reads `AppPreferences.instance.getListAnimation()` and switches on the string's hashCode. For "SlideInBottom", "SlideInLeft" and "SlideInRight" it wraps the adapter in `m.a.a.a.c`, `d` or `e`. It calls `w(1000)` and `x(false)` on that wrapper, wraps the result again in `m.a.a.a.b`, and sets it on the RecyclerView. The Factory's second constructor takes an `n.y.c.f_2` marker, and `newInstance` assigns `s.a` to an unused local.

The class names are unclear and tie this file to classes the sibling category fragments no longer use. Those fragments now use `Intrinsics`, the `jp.wasabeef.recyclerview` animators and adapters, and `getMovieCatAnimation()`. If this file stays as it is, it depends on a different set of classes and on a different preference getter. Changing the animation setting would then update the other category lists but not this one.

I map the helpers the way the sibling code does. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The marker type becomes `DefaultConstructorMarker`, and `s.a` becomes `kotlin.Unit.INSTANCE`. For the animations, the item animator becomes `SlideInUpAnimator`, with the interpolator passed to its constructor rather than set afterwards. The wrappers `c`, `d` and `e` become the SlideInBottom, SlideInLeft and SlideInRight animation adapters, and `b` becomes `AlphaInAnimationAdapter`. `w` becomes `setDuration` and `x` becomes `setFirstOnly`. This pairing follows from the preference strings each branch tests and from how CategoryFragment and CategoryFragment2 now write the same sequence. I also update the comment that names the outer wrapper.

I considered rewriting the hashCode switch as a plain string switch or a lookup, as the Kotlin siblings do with `when`. I am keeping the switch. Each case still checks `equals`, so a colliding string still reaches the plain adapter, and keeping the structure keeps this change to a renaming plus the preference swap. I use fully qualified names for the animation classes so the import block only changes for Intrinsics.

On edge cases: an unset or unknown animation value must still fall through to the plain ParentalCategoryAdapter. The duration of 1000 and first-only set to false stay the same for all three styles. The id matching for locked categories should behave as before: a locked id with no loaded match is ignored, and duplicates set the flag again. `checkNotNull` on the context and on the categories list throws when they are null, and I expect that matches the current behaviour, though it is worth confirming.

Elsewhere, AppPreferences has to expose `getMovieCatAnimation()`, which it probably does given that the siblings call it. The build needs the recyclerview-animators dependency. A test should set each of the three preference values and check that the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the matching slide adapter. It should check that any other value gives the plain adapter and that the item animator is a SlideInUpAnimator. It should also pin down that locked ids mark matching categories, and that `newInstance` stores "type" in the arguments.